The grid layout's local names contradict what they hold. The value used for X is called `top` and the one used for Y is called `left`, and the child margins are named the same crossed-over way, so a comment is needed just to explain them. That makes the placement code easy to misread and easy to break. I want names that match their axis, with the grid's behaviour left exactly as it is.

Right now the layout reads padding index 1 into a variable named `top` and index 0 into `left`. It then builds X from `top` and Y from `left`. The same crossing happens per child: `padTop` holds margin 1 and offsets X, `padLeft` holds margin 0 and offsets Y. The results are consistent, and each child gets its width reduced by margins 1 and 3 and its height by margins 0 and 2. But the names say the opposite of what the values do, and the existing comment only admits the mismatch. I'll fix this by renaming, not by changing which indices are read. Reading different indices would move every widget, and the index meaning (1 as left, 0 as top) is probably relied on by styles elsewhere. So `top` and `left` swap names, and `padTop`/`padLeft` become `marginLeft`/`marginTop`, which also stops calling margins "pad". I'll rewrite the comment to describe the axes plainly.

This sits alongside similar renames in other files, such as `getLayout` becoming `getPainter` and the scrollable-ancestor lookup. Any subclasses overriding the renamed `onCommandAdded` will probably need checking. A test should pin the current geometry: X equals padding 1 plus column times cell width plus margin 1, Y equals padding 0 plus row times cell height plus margin 0, and the size reductions stay as described above.